The coupon list item layout has been redesigned, so the manage screen's click handler still expects the old button IDs (bt_delete, bt_send, tv_select). Deleting, sharing/cancel-sharing, and tapping a coupon no longer respond. The handler should follow the new item views so these actions work again.

Right now the item-child click listener in CouponManageFragment switches on R.id.bt_delete, R.id.bt_send and R.id.tv_select. The new item layout probably no longer carries those views, so none of the cases match and delete, share and select do nothing. I keep the case bodies as they are. Delete still calls confirmDelete(position). The other two branches still close open swipe rows first and stop there when adapter.hasOpenSwipeItems() is true. I only point each case at its new view: tv_coupon_delete, iv_coupon_cancel_share, and the whole ll_coupon_content row.

The adapter also has to register these new IDs as child-click targets, or the listener never fires; I still need to check that. Since ll_coupon_content is a container, the delete and share children must take their own clicks and not fall through to the row. The SelectedCoupon and BillingCoupon screens move to the new IDs too. A test should tap each view and confirm the matching action runs, and confirm that a tap on a swiped-open row only closes it.